The payee/merchant service result base type is named Result2, a name that tells readers nothing and looks like a leftover duplicate. It should be called plainly Result everywhere it is used: subscribers, the producer, the service's stored last result, and docs. This keeps bill-pay code readable and consistent.

In this fragment, merchantSearchResponse is an Otto @Subscribe handler that takes a Result2. It switches on EnumLookup.decrement(result.status) to show or hide a section depending on the status index. The same Result2 type appears in the other bill-pay fragments' subscribers, in BillPaySearchPayeeFragment's @Produce getLastEvent, and in MerchantService.lastResult and publish. The javadoc on EnumLookup.merchantEventName names it too. The "2" suffix carries no meaning, so the fix is a straight rename of the class to Result in app.payee.service.result, updating every import and signature together. Adding an alias or subclass instead would leave two names for one thing.

Otto dispatches by parameter type, so every subscriber and the producer must agree on the new type. A missed one would fail to compile, because its Result2 import would no longer resolve. Subclasses such as MerchantResult, EmptyResult and ServiceFailure probably extend this type and need checking as well. The status switch logic stays as it is. A test should post a result through MerchantService.publish and confirm that each fragment's handler still receives it and that the producer still returns the last event.